When the popular-style page's font list refreshes (TaskRunnable kind 5), the bold, italic and underline buttons should show the selected text sticker's style and the grid should land on its font. Today the popular-style binding cannot be read through the names that refresh uses, so it cannot sync that page.

FragmentPopularStyleBinding currently implements only binding.ViewBinding and exposes the views as textBold, textItalic, textUnderline and recyclerView. The refresh in TaskRunnable casts the fragment's binding to a TextStyleBinding and reads boldButton, italicButton, decorationButton and fontList. Those names are not on this binding, so the page can't feed that code. Renaming the binding's fields would break PopularStyleFragment, which sets click listeners through viewBinding.textBold and the other fields. So I keep the existing fields and have the class extend a small abstract TextStyleBinding. The constructor passes textBold, textItalic, textUnderline and recyclerView up as the shared views, in the order the base constructor expects.

The other changes go with it. The fragment needs to expose fonts, INIT_FLAG and getFontAdapter. The refresh needs to read fontStyle, textPaint.isUnderlineText() and fontName from the sticker. A test should check that boldButton is the same object as textBold, italicButton is textItalic, decorationButton is textUnderline and fontList is recyclerView. It should also check that style 3 selects both bold and italic.